The search box's literal, case-insensitive title matching hands its result to a project-local match type. That type no longer lines up with what the Kotlin regex find call returns, so the watcher breaks. The match should be held as the standard Kotlin match result, and highlighting should keep working.

In SearchTextWatcher, the typed query is quoted with Pattern.quote, wrapped in a Kotlin Regex with RegexFlag.IGNORE_CASE, and run against the title. A null title is searched as an empty string. The result of b(...) is stored as unnamed.TextMatch and, when it is not null, drives a highlight task posted to the view's UI thread. The trouble is the declared type. The find call probably returns kotlin.text.MatchResult, so holding it as TextMatch either fails to compile or needs a cast that can go wrong. I want to declare the local as MatchResult, import it, and drop the TextMatch import.

I'd rather fix the declared type than put an adapter or cast around TextMatch, because it avoids a needless wrapper. I still need to check whether other code reads this match through TextMatch's methods, or whether TextMatch is now unused and can go. A test should pin down three things: a case-differing query finds its match, regex metacharacters in the query are matched literally, and a null title produces no match.